The base activity's Rx wiring is hard to read. Its subscription handles are typed as c_2 from w8, and its app-state, network and maintenance streams are built from calls named V, b0, H, X and Q. Nobody can tell at a glance which call picks a scheduler, which subscribes, or what a field holds. The activity and the dashboard widgets should use the standard RxJava disposable type and operator names instead. The behaviour must stay exactly the same, with the same schedulers and callbacks.

Today the activity keeps three handles, appStateSubscription, maintenanceSubscription and networkSubscription, typed as c_2, which is imported from w8. Each is disposed through Disposables.dispose before it is reassigned. The app-state chain calls V and b0 with s9.a_2.b(), then H with v8.a_2.a(), then X with a u9.a_2 observer. The network chain calls Q with onNetworkEvent. The maintenance chain calls H and then Q. From their position and arguments I read these as subscribeOn, unsubscribeOn, observeOn, subscribeWith and subscribe, and c_2 as io.reactivex.disposables.Disposable. The plan is to spell them that way. The scheduler getters s9.a_2.b() and v8.a_2.a() and the observer base u9.a_2 stay as they are, because their names are unclear and renaming them goes beyond this step.

I am not adding wrappers or helper methods, because aliasing the odd names would only hide them one level deeper. Operator order has to be kept exactly: subscribeOn, then unsubscribeOn, then observeOn. The network stream gets no observeOn today, so onNetworkEvent must still run on whatever thread the bus emits on. Disposables.dispose has to keep accepting the new field type, and that helper still needs a look.

The same pattern repeats in the widget views and MainPresenter. Their c_2 fields become Disposable as well. On their Single chains, A, t, F, y/x and n map to subscribeOn, observeOn, unsubscribeOn, subscribe and flatMap, and y_2 and u_2 become SingleSource and Single. Because nothing should change at runtime, the thing to check is compilation, plus a test that emits on each bus and confirms the callback still fires on the expected scheduler.